BorderCache declares its canvasDrawScope field, and the local variable in hashCode that reads it, with the type CanvasScope. That type does not match the draw scope the rest of the code uses. The field should be typed as the canvas draw scope so the cache holds the right object and compiles against it.

Today BorderCache keeps four nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. Only canvasDrawScope is typed CanvasScope, which does not match its own field name. hashCode copies that field into a local of the same type before folding it into the running hash with the multiply-by-31 pattern. The field name says it should hold a CanvasDrawScope, so the declared type is probably the error. Code that stores or reads a CanvasDrawScope through this cache would then fail to compile or would need a cast.

I plan to change the type of the field and of the hashCode local to CanvasDrawScope and leave the hashing logic alone, including the null checks. Adding a cast at the call sites would only hide the mismatch. The equals and toString methods sit between these lines, and I still need to check whether they name the type, along with any code that assigns canvasDrawScope. A test should pin down two things: that two caches holding the same CanvasDrawScope are equal and have the same hash, and that a null draw scope still contributes 0.